The upload request class uses names that mislead anyone reading it. The field holding the owning upload queue is called `context`, which on Android suggests an `android.content.Context` rather than the queue, and a `MediaItem` payload is repeatedly called `box`. Similar problems exist elsewhere: a connectivity flag whose name says the opposite of what it holds, a JSON string called `path`, and a dialog that takes the same viewer twice. Please rename these so each name matches what it actually holds. Upload, progress counting and network handling should behave exactly as before.

In `UploadRequest`, the final field `context` holds an `UploadQueue`, not an Android context. The code reads it in several places: `getObservationKey()` to build the `post_key` query parameter, `addUploadedBytes(read)` inside both write loops to feed queue progress, and `getUserAgent()`, where `this.context.observation.getPackageManager()` makes it look as if `context` were the Android object and `observation` some field on it. The truth runs the other way: the queue holds the Android object in `observation`. A reader has to check the constructor's parameter type each time to see that. The `MediaItem` casts of `payload` are all named `box`, which says nothing about the value.

I'm renaming the field and constructor parameter to `uploadQueue`, and the local casts to `media`. I considered renaming `payload` as well or giving it a typed field. But `payload` is declared `Object` and `getDataLength` switches on `requestType`, with at least a case 2 that probably isn't a `MediaItem`. Narrowing its type would change behaviour, which is out of scope. So `payload` stays untouched and only the names around it change.

The wider cleanup follows the same principle. In the `UploadQueue` connectivity receiver, `networkNotAvailable` is true when there is an active, connected network. A comment there admits the name means the opposite. I'm renaming it to `networkConnected` and dropping that comment, since the name now says it. Both branch conditions keep the same logic: `networkConnected && !connected` triggers `onNetworkAvailable()`, and `!networkConnected && connected` triggers `onNetworkLost()`. The receiver's constructor parameter also gets renamed from `context` to `uploadQueue`. In `ViewMediaGallery`, the string pulled from the "JSON" extra is called `path` but is parsed as a `JSONObject`, so it becomes `json`.

`DownloadErrorDialog` is slightly more than a rename. It takes two `ViewVideo` arguments, `viewVideo` and `activity`, stored in `viewer` and `activity`, and builds the `AlertDialog.Builder` from `activity`. I'm collapsing these to one parameter and building the dialog from `viewer`. Callers probably pass the same object twice, but I need to check every construction site. If any caller passes two different instances, the dialog would attach to a different activity than before. Changing the constructor's signature means every call site has to drop the extra argument, or the build fails. That failure actually helps, because it makes each caller visible so I can check it.

Edge cases are minimal because nothing executable changes in `UploadRequest`. The null check in `getFilePath` still returns `""` for a null payload. The chunked upload still calls `addUploadedBytes` before each `outs.write`, so progress accounting is untouched. The user-agent lookup reaches the same `observation` object through the renamed field. I should search the project for other references to `UploadRequest.context`. The field is private, so probably none exist outside the class, but a search will confirm that.

There is no behaviour to pin down beyond what already works. A test should build an `UploadRequest` with a queue and a `MediaItem`. It should check that `getFilePath` returns the item's path and that `getDataLength` for request type 1 equals the file length. It should also check that a null payload gives an empty path. For the receiver, a test should feed connected and disconnected network states and check that each callback fires once per state change and not on repeated broadcasts. For the dialog, a test should confirm it is built and shown with the viewer and that OK still finishes the viewer.